Re-importing a .wcxf file that this app exported earlier should not duplicate the cards already on the device, and it should not overwrite a local edit made after the export. Today it is not guaranteed that importing your own export leaves the card list unchanged. Users who re-import a backup expect their current data to stay intact, with no duplicates or lost edits.

The test class already exports cards and checks the fields that come out. What it does not pin down is the import path: a user exports to WCXF, edits a card locally, then imports the same file through ImportActivity's local-storage picker. The importer probably needs to recognise cards by a stable identity stored in the .wcxf. When a card with that identity already exists, it should keep the local card instead of inserting a copy or writing over it with the older exported values. That matching logic lives in the import code and still needs a look. I prefer keeping the local version over merging field by field, because the local edit is the newer intent and a merge would need per-field timestamps the format may not carry.

To check this I will export with the frameLayout_ShareWCXF button and change the email field of the first card with Card.updateCompletedCard. Then I pick the file by name using ImportActivityTest.clickRowWithText and press frameLayout_ImportButton, idling the main looper after each step. The test asserts that querySimpleCardList still returns exactly 2 cards and that the edited card's email is still "new@example.com". Those two checks cover both duplication and overwriting.